CustomRadioButton still calls view helpers in the old style, passing the view as the first argument. It should move to the receiver-style forms that the shared util now offers, so it reads like the rest of the code. The behaviour must not change: loading the icon, hiding a missing icon, greying out inactive options.

Right now the option-binding code calls setImageWithGlide(binding.fieldIcon, iconUrl) and setDisabledAndGreyedOut(this, true), both with the view as an explicit first argument. The common util now defines setDisabledAndGreyedOut as an extension on View. That extension sets isEnabled to the opposite of the flag, and sets alpha to a faded constant when disabled or to 1 otherwise. So the natural call inside the custom view is setDisabledAndGreyedOut(true) on the implicit receiver, this. The icon load becomes binding.fieldIcon.setImageWithGlide(iconUrl). I probably also need to confirm that a receiver-style Glide helper exists and is imported, since it isn't defined in this util. setVisible(binding.fieldIcon, false) can stay as it is, because the two-argument form is kept under a distinct JVM name and simply delegates.

The logic stays the same. The icon loads only when iconUrl is non-null and is hidden otherwise. A null isActive still counts as active, and only an explicit false greys the button out. The tag is still set to the index. I'll check other callers of the old two-argument helpers, because they may break if those overloads are gone. A test should check that an inactive option ends up disabled with reduced alpha, that null and true stay enabled at full opacity, and that a null iconUrl leaves fieldIcon GONE.